PagingViewModel builds its page and list state holders through an unclear helper, com.google.crypto.tink.internal.v_2.c, and exposes them through a project-local ReadOnlyStateFlow type. Neither says what it is, and callers cannot treat the exposed state as an ordinary kotlinx.coroutines StateFlow. The view models should hold and expose their state with the standard kotlinx.coroutines flow types. Initial values and the mutable-versus-read-only split must stay as they are.

PagingViewModel keeps three writable holders: pageState, starting at 0, and listState and stateFlow, both starting as an empty list. Each is created by calling com.google.crypto.tink.internal.v_2.c. Each is exposed as a flow.ReadOnlyStateFlow that wraps the same holder, as pageFlow, list and flow. The helper's name says nothing about its job, and the wrapper is a local type, so consumers expecting a kotlinx StateFlow cannot use these fields directly.

I'll type the holders as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow typed as StateFlow. I'm not just swapping the constructor under the old field types. That would keep the local wrapper in the public signatures, and asStateFlow already gives the read-only view over the same instance. The imports of flow.MutableStateFlow and flow.ReadOnlyStateFlow go away.

The other view models need the same treatment: ConfigViewModel, CheckableListViewModel, DataViewModel, RecordingViewModel, MealVoiceViewModel and ReportFilterViewModel. Several of them use the unclear c7.i1_2 and c7.r0_2 types. ReportFilterViewModel's period initial value also changes from OrderMode.TODAY to ListModel.Today. The public field types change, so code reading pageFlow, list or flow (collectors, UI bindings) probably needs a look for casts or imports tied to the old types.

A test should pin down three things. The initial values must be 0 and empty lists. A value written to pageState must become visible through pageFlow, and likewise for listState through list and stateFlow through flow. The exposed fields must not be castable to MutableStateFlow in a way that allows writes.